The splash and menu links are normalised by an unclear helper, `t_2.a0`, whose name gives no hint of what it does to the link. The outcome should be plain and readable: a null link becomes an empty string, and one leading "/" is dropped before the request.

Right now `SplashConfigLoader` sets `viewModel.url` to `t_2.a0(menu ?: "", "/")`, and `startSplash` does the same with `splashScreen`. From the call shape, the helper probably strips a leading "/", but its name says nothing, so anyone tracing the splash chain has to look it up. The rest of the flow already writes this directly. `SplashViewModel.navigate` calls `removePrefix("/")` on the all-config link, and `LiveTokenViewModel.loadVideoToken` does the same on its path. Using the standard-library call in both splash spots makes the intent obvious. It also lets me drop the `kl.t_2` import from both files.

I choose `removePrefix` rather than `trimStart('/')`, which the other call sites do not use. `removePrefix` strips only one slash, so "//x" becomes "/x". I still need to confirm that `a0` does the same for this input, and check whether `t_2` is used anywhere else. A test should pin down that "/menu" becomes "menu", that "menu" stays unchanged, that null becomes "", and that "/" becomes "".